When a PayOff is passed through a Parcel, for example between activities or across a saved state, the copy that comes back has brief and end_date_h set to null even though the original had them. In addition, equals and hashCode throw a NullPointerException whenever description or end_date is null. Parcelled copies should keep every field, and comparing or hashing a PayOff with missing text fields should work rather than crash.

Right now writeToParcel ends with left, and the Parcel constructor reads the same fields in the same order, also stopping at left. brief and end_date_h are never written, so any instance rebuilt from a parcel has both null. The simplest fix is to write both strings after left and read them back in the same place in the constructor. Adding them at the end keeps every earlier field's read position unchanged. The write order and the read order must match exactly. I also need to update the comment on the constructor, because it currently documents the missing fields as if that were intended.

The equality problem has the same flavour. equals calls description.equals and end_date.equals directly, and hashCode calls hashCode on both. A PayOff built with the no-arg constructor, or one whose server data left those fields empty, therefore crashes as soon as it goes into a set or map or gets compared. I'll use null-tolerant comparisons, where two nulls count as equal, and hash null as 0. That keeps equals and hashCode consistent over the same five fields. A test should round-trip a PayOff through a Parcel and assert that brief and end_date_h survive. It should also assert that two instances with null description and end_date are equal, share a hash code, and do not throw.